The rhythm rules from issue 9 are only partly covered by tests. Set list durations are checked, but four other behaviours have no tests, so a regression would go unnoticed. The break timer should count down in whole seconds and finish at zero with a message, stop, and show its full length again. A countdown under a second should finish at once. The metronome should tick every beat at the set tempo and accent the first beat of each bar. A drum pattern should keep between 1 and 64 steps. The tuner should show the cents offset from the nearest string, and 0 cents with no frequency during silence.

The test class for the rhythm rules drives real screens and services under Robolectric, so a rule is checked through the code that applies it rather than through a model alone. At present it ends with the set list duration check, where adding and removing entries changes the total. The break timer, the metronome service, the drum pattern step count and the tuner have no test, even though they carry the timing and counting rules the rhythm jobs depend on. I want one test for each, in the same style, reaching the screens through the existing helpers: the set list fixture, Jobs.next, Jobs.open and Jobs.dashboard.

The break timer is the awkward one, because Robolectric's idle time does not move System.currentTimeMillis. Idling the looper alone would never bring the deadline closer. Instead I move pause.timer.endTime back by 30.5 seconds, idle for a second and expect "00:00:59". That pins the whole-second rounding, since a partial second has to show as the lower value. Then I set the end 50 ms ahead and idle two seconds. At that point endTime should be reset to 0, the view should show the break's length "00:01:30" again, and the latest dialog should be showing. The last case is a 900 ms countdown: after setCountdownTime and startCountdown, endTime must already be 0, because a countdown under a second finishes at once.

For the metronome I set 120 bpm and turn tapping off on the metronome model. I start MetronomeService with an intent and capture the notes through a MidiSequenceBuilder hooked in as the synth's recorder, recording on track 9. The field that holds the tempo is named backlightTimeout, which is an unclear name, so I will check that it really is the tempo before relying on it. Idling 2005 ms should move nextTickTime forward by exactly five beats of 500 ms. The few extra milliseconds make the tick at the 2000 ms boundary count. From the recorded note-on messages (status nibble 0x90) I expect velocities 50, 35, 35, 35, 50, which is the accent at its default velocity and the normal sound at 70%. I also expect the first and fifth keys to match and the first and second keys to differ. That pins four beats to a bar and a separate accent sound.

For the drum pattern, clearing beatSelection and firing the add-step action should append a step and select the new last index. With step 0 selected, adding should select index 1, so the new step goes right after the selection. Seventy more adds must stop at 64 steps, and seventy removes must stop at 1. Both loops go well past the limits on purpose, so the test catches an off-by-one error or a clamp that is missing.

For the tuner I grant RECORD_AUDIO, turn on the headers and synthesise a 111 Hz sine at 44.1 kHz. I run it through PitchDetector and hand the tuner an AudioBuffer carrying that frequency. The nearest string should be 110.0 Hz and the display " 16 Cent", with the padding kept as part of the format. An empty buffer should give "  0 Cent" and an empty detected-frequency text.

The new tests need only imports: Robolectric, RuntimeEnvironment, Shadows, ShadowLooper, Intent, TimeUnit, assertTrue, and the activity, service and audio classes. Nothing outside this test file has to change. The tests still depend on several fields being reachable from the test, and I need to check that they are: endTime, timeView, startStopButton, metronome.nextTickTime, synth.recorder, recording.connections, view.beatSelection, centTextView, targetFreqText and detectedFreqText.